The async-task callbacks in our activities use confusing parameter names. The string that identifies which kind of task is running, compared against constants such as GETUSERCOLLECTION, is called taskId. The first argument of the end callback, which is something else, is called refreshTaskId in one activity and requestId in another. Readers can't tell the two values apart. The callbacks should use one consistent naming across activities, with no change in behaviour.

Right now PostCollection's onAsyncTaskStart, onAsyncTaskInBackground and onAsyncTaskEnd name the task-kind string taskId. Each one compares it against GETUSERCOLLECTION to decide whether to show the progress dialog, fetch the user collection with type "2", or handle the ExtJsonForm result. In onAsyncTaskEnd the leading argument is called refreshTaskId. MyScheduleActivity calls it requestId, so the same slot has two names, and "taskId" is really carrying a name-like key. I'm renaming the key to taskName and the leading end-callback argument to taskId, in all three overrides, and keeping the argument order passed to super unchanged.

This is purely a rename of parameters in overriding methods. Java matches overrides on types, not names, so signatures and dispatch are unaffected. Renaming only PostCollection would leave the inconsistency in place, so UpdatePasswordActivity and MyScheduleActivity get the same treatment. The base class's parameter names probably want to match too, and that still needs a look. The one risk is a missed reference inside a method body, such as a taskId.equals left pointing at what is now the other argument. I need to check that every equals check uses taskName, including both the WEATHER and SCHEDULE branches. A test should confirm that each activity still shows its dialog and handles its result only for its own task name.